Several places pass bare numbers where Android expects named values: durations for Snackbar and Toast, and colours for text and Glide placeholders. One example is the back-press hint in SplashActivity. A reader cannot tell what "-1" or "1" means without looking up the framework. We want every one of these calls to read clearly, with exactly the same on-screen behaviour, so the code is easier to maintain and review.

In SplashActivity's back-press handling, both branches build a Snackbar on bannerLayout with the message "click BACK again to exit". Each passes a duration of -1, sets the snackbar_text TextView colour to -1, and calls Toast.makeText with a duration of 1. These work only by accident of framework values. -1 is Snackbar.LENGTH_SHORT as a duration and opaque white as an ARGB int. 1 is Toast.LENGTH_LONG. The same pattern appears in other files: Toast durations of 1 in the click listeners, and -16776961 (opaque blue) as the ColorDrawable placeholder for Glide.

I replace each literal with the framework constant that has the identical value: Snackbar.LENGTH_SHORT, Color.WHITE, Toast.LENGTH_LONG and Color.BLUE. I import android.graphics.Color where needed. I considered local named constants, but the framework already names these values, so using its names is clearer and avoids drift. The catch is that -1 means different things in each spot, so each one has to map to the constant for its context, not to a single shared name. In the Glide adapters, placeholder already yields a RequestBuilder, so the explicit casts can go, along with the now-unused RequestBuilder import in VideoListAdapter.

Nothing should change at runtime. The Toast.makeText calls in SplashActivity still have no show() call; that deserves its own look, and I keep it out of this cleanup. A test, or simply a careful check, should confirm that each chosen constant equals the literal it replaces.